The white-label config module reports "Swipe" as `appname` to the JavaScript side for every build. A rebranded build whose product name resource holds something else still shows the Swipe name wherever the app reads `appname`. The reported name should be the brand's own product name, as defined in that build's resources, so each white-label flavour names itself correctly without code edits. A test should pin this down.

At present `WhiteLabelConfig.getConstants` puts the literal "Swipe" under `appname`, next to other hard-coded values such as `defaultCountry` "US" and the Facebook permissions. Because the value is a literal in Java, a brand flavour that overrides the `product_name` string resource has no effect on it. The fix is to read the name from resources and feed it into `appName`, which replaces the literal. The most natural source is the application context's resources, looking up `R.string.product_name`. Per-flavour resource overrides are how Android already varies the product name, so reading from there is better than another hard-coded table keyed by flavour.

The test needs a way to show that the value really comes from resources, not from a literal that happens to match. In the default Robolectric application, `product_name` probably resolves to "Swipe", so comparing against that proves little. Instead I'll wrap the application in a `ContextWrapper` whose `getResources` returns a `Resources` subclass. That subclass answers `getString(R.string.product_name)` with "Other Brand" and delegates every other id to the base. The wrapper also returns itself from `getApplicationContext`, so the override still applies if the module resolves resources through the application context.

To feed that context in, I'll overload the test's `module` helper to take a `Context`, and the existing one-argument helper will keep using the Robolectric application. The test then checks that module index 1, the config module, reports "Other Brand" as `appname`. How the module obtains `appName`, whether through `getString` or something else, still needs checking so that the override actually takes effect.